The person screen fragment calls its libraries through short, unclear names such as `d_2.a(this)`, `new d(this)`, `.d(...)`, `ButterKnife.a(...)`, `i[]` and `bitmap.j`. These do not match the documented public API of Glide, RxPermissions or ButterKnife. The code is hard to read and probably won't build against the published libraries. I want the fragment to use the libraries' real public names. Behaviour must stay the same: view binding, the camera and storage permission request, and loading the head picture with centre crop, rounded corners and the camera mipmap as the error image.

Right now `onCreateView` binds views with `ButterKnife.a(this, view)` and keeps the result in `unbinder`. `requestCameraPermission` builds a `d` and calls `.d("android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE")` before subscribing to the granted flag. `initHeadView` chains `d_2.a(this).b(...).a(new i[]{...}).c(...).a(lfp_iv_head)`. Going by the arguments, that chain loads either the default head mipmap or `currentUser.userPicAbs`, applies a centre-crop plus a `GlideRoundedCornersTransform(33f, ALL)`, sets `ic_camera_2_0` as the error drawable and loads into the view. None of these method or type names matches what Glide, RxPermissions or ButterKnife publish, so the fix is to rename each call to its real counterpart.

The mapping is one-to-one. `ButterKnife.bind`, `new RxPermissions(this).request(...)`, `Glide.with(this).load(...)`, `.transform(...)`, `.error(...)` and `.into(...)` replace the short names, and `bitmap.j` becomes `CenterCrop`. The imports change the same way: `Glide`, `Transformation` and `RxPermissions`. For the transforms I'll pass the two instances as varargs to `transform` rather than wrapping them in a `Transformation[]`. Either form fits the `Transformation...` parameter, and varargs reads better. The `(Object)` casts on both ternary branches stay, because they give the conditional a single type and the comment above the method explains why. The permission strings and the subscribe body stay as they are.

Several other screens use the same pattern and are being converted alongside this one. They have the same Glide and ButterKnife calls, some also have the RxPermissions calls, and some use `io.reactivex.c.g` where the public `Consumer` belongs. The `Transformation` import here may end up unused once varargs are used, so I need to check it. To verify, I'd want a check that the fragment inflates and binds, and that the permission request still reaches the granted callback. The head image should still show centre-cropped with rounded corners, and fall back to the camera mipmap when loading fails.